When checking for a new version fails, for example because the server refuses the request, the About screen gives the user no feedback. The check button should return to its normal label, a new check should be allowed, and a toast should say the check failed.

Today AboutFragmentHandler handles 0x71, meaning no newer version. It sets canCheck back to true, hides progressBar, restores the check_new_version label and shows the no_new_version toast. It also handles 0x72. Nothing handles a failed check. The checking code probably needs to post a distinct message, 0x73, when the request fails, and that part still needs a look. Without such a handler, a failed check probably leaves the spinner running and checking blocked.

A failure needs the same UI reset as "no new version". The only difference is the wording. So I let 0x73 fall through into the 0x71 case and choose between no_new_version and check_failed by msg.what, instead of copying the whole block. That also needs a check_failed string resource. The test should refuse /system/checkupdate and click the button. It should then expect the check_failed toast and the restored label. A second click should still reach the no_new_version toast, which proves checking is allowed again.